Across the activities and view holders, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(ConstraintLayout)`, `(CallItemView)` or `(Chronometer)`. Since API 26 the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The call screen's `initView` is one example among many. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and every field and local must keep its declared type.

In `AnalogCallActivity.initView`, each view kept in a variable or field is fetched with `findViewById` and then cast by hand. This covers the name and number `TextView`s, the `Chronometer`, the six `CallItemView` items (jingyin, mianti, luyin, jianpan, tongxunlu, gengduo), and the two `ConstraintLayout` panels `ctl_ring` and `ctl_connect`. Every cast repeats a type that the declaration already states. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast gives no extra checking, and the code is only wordier for it.

The fix is to drop the cast and leave the declaration alone. Inference then does the work, and the compiled behaviour does not change: a mismatched layout type still fails at runtime with a `ClassCastException`, just as it does now. I'm not switching to view binding or a helper method. That would be a much larger change, and it would touch layouts and build configuration for what is a cleanup.

There is one edge case to watch. Inference only works when there is a target type. A chained call with no assignment, such as `findViewById(R.id.iv_hangup).setOnClickListener(this)`, already works uncast, because `setOnClickListener` lives on `View`, so those calls stay as they are. Anywhere a cast is actually used to call a subtype method on the raw result, with nothing to infer from, would break if the cast were removed. Here every uncast lookup is assigned to a typed variable or field, so it is fine. The generic signature is the one Android introduced at API 26, so it is worth confirming that the project compiles against at least that SDK, which it probably does.

The same pattern appears in the other activities and holders, including `CheckActivity`, `AlarmRecordActivity`, `LoginActivity`, `FeedBackActivity` and `EncodingActivity`, so I'll apply it there too for consistency, including `itemView.findViewById` in the RecyclerView holders. There is no new logic to test. A build plus a smoke run of the call screen is enough: confirm the ring and connect panels and the call items still bind and respond to clicks.